The player's playback listener extends an unclearly named base class, `b2.b_2`, and overrides callbacks called `j`, `n` and `t`. This makes it hard to tell which events mean playback failed, became ready or finished, and it ties us to that odd base type. It should instead hook the player's documented callback type by its real event names, with unchanged behaviour.

Right now `VideoPlaybackListener` subclasses `b2.b_2`. Its override `j` shows the `play_failed` toast. `n(url, args)` posts `true` on the `ready_playing` FlowBus channel through `MainScope().launch`, but only after it makes the thumbnail visible. `t` is empty. Only the bodies hint at what each method is for, so anyone reading or extending this has to guess. I'm going to extend GSYVideoPlayer's `GSYSampleCallBack` and map `j` to `onPlayError`, `n` to `onPrepared` and `t` to `onAutoComplete`, keeping every body as it is. I'm not wrapping the old class or adding an adapter, because that would keep the unclear names in place.

One signature change matters: `onPlayError` and `onAutoComplete` also take a `url` as their first parameter, where `j` and `t` had no `url` parameter. I'll keep the ordering comment in `onPrepared`, since the thumbnail call still runs before the posted event. Wherever this listener is registered with the player probably needs checking, because it must now accept a `GSYSampleCallBack`. A test should check three things: a prepared event posts `ready_playing` and shows the thumbnail, an error shows the toast, and auto-complete does nothing.